The open-source credits dialog has presenter tests but nothing checks that the dialog itself, opened in a real activity, actually fills its list with the credits. The dialog is also being moved onto standard AndroidX helpers, so a regression there could leave users with an empty credits screen. I want a test confirming that showing the dialog produces the list with all five expected components.

The existing tests drive the presenter against a fake view that records calls like "list" and "title:foss.title", so they never touch OpenSourceDialog's real view code. That code inflates open_source_dialog, looks up policiesList, policyWebView and the toolbar, tints the close drawable, themes the toolbar through ThemeHelper and adds an item decoration to the RecyclerView. I'm switching it to ContextCompat, DrawableCompat, DividerItemDecoration and ThemeHelper.getInstance(), and the lookups now assert non-null. Any of those can fail only when the fragment really runs, so the test has to go through the real path.

I'll build an AppCompatActivity with Robolectric, show the dialog through supportFragmentManager and idle the main looper. The adapter is probably set only after the components finish loading, possibly off the main thread. Because of that, a single idle may not be enough. I'll poll up to 50 times, sleeping 20 ms and idling between checks, and stop as soon as list.adapter is non-null. The test should then assert that the adapter holds exactly 5 items. That pins both the lookup of R.id.policiesList and the number of credits the user sees. The test needs imports for Robolectric, RecyclerView, AppCompatActivity and the app's R.